The lighting permission manager stores the "is user account" flag under the same preferences key as the cached permission set. Saving either one overwrites the other, so cached permissions or the account flag are lost. Both values need to persist side by side without clobbering each other.

Today, loadUserAccount and saveUserAccount read and write a boolean under cacheKey. The comment in loadUserAccount says the permission set is stored under that same cacheKey. So each save overwrites the other value. After savePermissionSet runs, reading the boolean returns whatever the preferences layer does with a set stored where a boolean is expected. After saveUserAccount runs, the permission set is gone. I want the flag to live under its own key, derived from cacheKey with a fixed suffix. That keeps it scoped per user the same way initUserKey already scopes the set. A separate preferences file would be heavier and would need its own per-user cleanup. I'll expose the suffix as a public constant so anything else that needs the key can build it the same way. The stale comment goes away.

One edge case is migration. Existing installs may have a boolean, or a set, sitting under the old key. The new account key starts empty, so the flag reads false until it is saved again. Whether that is acceptable depends on how often saveUserAccount runs after login, which still needs a look. Other places that read cacheKey expecting a boolean, or that clear these preferences on logout, probably also need to include the suffixed key. A test should save a permission set and the account flag in either order, then confirm both read back intact for the same uid.